On a staff member's page, tapping the Links row does not reliably show that person's own links. The row belongs to the staff member (for example Alice Carter, id 4011), so it should open the staff sub-item screen and list the links published under that staff member's page, such as "Biology Class Site". It should not show department links or a wrong or empty list. Visitors open a teacher's page to find that teacher's class sites and resources, so this row needs to lead there.

Rows on both department pages and staff pages are routed through DepartmentDetailsAdapter.navigateToSublevel. It takes the row, the owning id, the calling activity, a set of flags, the "u" and "users/" path pieces, the staff member's data and display names. For the "links" module, the routing probably still assumes a department context, the same path the existing test covers where a department with one category goes straight to its links. When the caller is a staff page, the links row should instead start StaffSubItemDetailsActivity for that staff member, so the links are fetched against the staff member's user path and not a department's.

I'd rather branch on the staff flag that the adapter already receives than add a separate staff-only adapter. StaffDetailsActivity already hands this adapter the staff member and the "users/" path, so the information needed is already there. The department behaviour has to stay exactly as it is. The one-category shortcut test for department 3101 must keep passing, and I still need to check that StaffSubItemDetailsActivity can load links at all, not only the other staff modules it handles today.

The test selects school 1001 and builds a "links" row titled "Links". It calls navigateToSublevel the way the staff page's adapter does, with staff id 4011 and a plain activity. It then checks that the next started intent targets StaffSubItemDetailsActivity. Finally it opens that intent and waits up to 10000 ms for "Biology Class Site" to appear, which ties both the destination screen and the staff-specific data to the row.